Two tests in FacePackTest each open with the same block of setup. It shows the purchase-success notice that Play Billing displays once a pack purchase is consumed, clicks its "view collection" button, and waits between steps. The copies are identical, and only the first one carries the comment that explains why the test starts there. Any change to how the bought state is reached has to be made twice, and the second test reads without that explanation. I want the purchase step written once, with the explanation attached to it. Both tests should behave exactly as they do now.

Today aPaidPackRunsTheRestOnTheServerAndShowsTheWholePack and anAbortWhileThePaidPackRunsShowsTheNoServerSheet start the same way. Each builds a PurchaseSuccessDialog from the result activity, its support fragment manager and facePackResultAdapter, and calls show(). Each then advances AppDriver by 300 and clicks R.id.viewCollection on ShadowDialog.getLatestDialog(). Finally each advances by 300 again. Only the first test has the comment saying the test begins behind the store. The duplication is the whole problem. The file already keeps a helper for the path to the pack result screen, and that helper carries a doc comment, so this purchase sequence fits the same pattern.

I'll add a private static helper next to the existing navigation helper. It takes the FacePackResultActivity and runs the four steps in the same order with the same 300 advances. The store comment becomes its Javadoc. Each test calls it in place of the inline block. In the first test the call stays after the AiServer request count is read, so the baseline is taken before the purchase flow, as it is now. Then comes the assertion that the "packProcessesingForPremiumUser" fragment exists. In the second test the call comes right before the abort broadcast. A static method fits because it needs no test-instance state. I'm not folding the purchase into packResult(), because other tests probably need the result screen without a purchase.

Since only the code's structure changes, there is no new behaviour to test. The existing assertions already pin it: the processing sheet is present after the purchase, the whole pack arrives, and the NoServerFoundDialogFragment appears and is dismissed after an abort. Both tests should pass unchanged. If either fails, the order of the steps or the timing has drifted.